A complex type that extends a prefixed base such as xs:anyType is not handled as a root type. Its own attributes, like an optional lang attribute, do not show up in the generated definitions. Schemas usually write the base with a prefix, so this should work the same as the unprefixed anyType.

Right now the extension handling in XSDComplexTypeParser sets `top` only when the whole `base` value equals "anyType", ignoring case. The comment there says only the unprefixed form counts. So "xs:anyType" is treated as an ordinary base and looked up through `getSchemaForComplexType`. That lookup probably finds no registered schema for the XSD namespace and returns null, and the null then flows into the later prefix handling. I'll compare only the local part after the colon to "anyType", still ignoring case, which leaves the unprefixed case as it is. I'll also fall back to `mSchema` when no schema is found, instead of trusting `curr`. In ParserHelper the qualified item name currently keeps the prefix before the suffix is added, so that should use the local name too.

The test needs a schema where element `note` has type t:Note, and Note extends xs:anyType with a `lang` string attribute. It should assert that the output contains the exact ATTR line for lang as an attribute.